There is no test for this recovery case: a vault has pushed enough changes that a snapshot sits on the relay, and the phone that left it is then unpaired. Fresh recovery words from the remaining phone should restore that vault intact, including its latest settings.

The existing tests in RecoveryJobsTest check that old words stop working and fresh words work after an unpair. None of them drive the vault far enough that the first phone leaves a snapshot on the relay. That path is probably where recovery starts from a snapshot and not from a replay of every change. If the snapshot is tied to the unpaired device, or is not rewrapped under the new words, a third device could sign in with Done and still come back with stale or missing state. I can't confirm how the snapshot and rekey code treat this without looking at it, so I want a test that pins the behaviour down.

In the test, the first device calls setOpenOn("last") and then pushVault, a hundred times. Recovery onto a second phone with the first phone's words should give Done. The phone then unpairs the first device's deviceId, which should return true. A third device recovers with the phone's current words and should get Done and openOn() equal to "last". No production code is touched here.